The feed composer's behaviour under the "DISABLE_ANDROID_RECORD_VIDEO" feature flag has no start-up journey test. When the server sets that flag for a user, the composer should still offer its photo camera but should not offer the video camera. Without a test, a regression could bring the video camera button back for users who must not record video, or could wrongly hide the photo camera along with it. A test that pins this down is wanted.

The journey tests in FeedJobsStartTest run against an in-process fake server. I can reach its store through the field helper, and each user's record there has a settings JsonObject. The server probably serves that object to the app as its settings. The J31 composer tests that already exist cover picking photos and recording video, so they assume Anna is allowed to record. No test yet covers a user for whom recording is turned off. I want a test that gives Anna the "DISABLE_ANDROID_RECORD_VIDEO" flag, opens the feed, and starts writing a post so the composer is showing. It should then assert that camera_button is VISIBLE and video_camera_button is GONE. Checking both buttons matters, because it proves the flag removes only the video camera and does not take out the whole camera row.

The store is shared with the other tests, so I must not leave the flag behind. I copy any existing feature_flags array with deepCopy and append to the copy, never to the original. In a finally block I restore the original array, or remove the key if there was none. I make both writes while holding the store's lock, since the server thread probably reads settings concurrently. The new assertions need an import for assertEquals. This change touches only the test. I assume the app already hides the video button when the flag is set, and a run of this test will confirm that.